The hotel cache code is cluttered with explicit casts on values read from collections that are already generically typed. Lookups in the time-zone gap map and the market-tag JSON cache cast to String or JSONObject for no reason. These casts should go, so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change.

In HotelCacheableDB, `HotelTimeZoneManager.INSTANCE.getTimeZoneGap()` returns a `Map<String, String>`. Yet both the city-ID lookup and the "latitude\uff5clongitude" lookup cast the result of `get` to String. The `marketTagJsonCache.get(tagInformation.itemStyleID)` lookup also casts to JSONObject. With generics in place the compiler already infers these types, so the casts do nothing at runtime and only add noise. Before dropping the JSONObject cast I still need to confirm that `marketTagJsonCache` is declared with JSONObject as its value type. If it is raw or typed as Object, dropping the cast would not compile. I am removing the casts, not changing the declarations, because the declared types are already correct.

Null handling stays as it is. The results still flow into `StringUtil.emptyOrNull` and the `jsonObject == null` check. The same pattern is worth cleaning in related classes, such as the `Iterator<String>` loops in CityDataSource and HotelOverseaCityIncrementParser and the `itemsMap` lookup in HotelModuleConfigCache. A test only needs to confirm that the code compiles and that time-gap and market-tag lookups return the same values as before, including the missing-key case.